The legacy offer detail screen's bottom bar has icons for shop, chat and favourite, but no way to add the offer to the cart from there. Buyers have to open the order panel to do it. Add an add-to-cart icon after the favourite icon. Tapping it should open the purchase panel in add-to-cart mode.

Today the bottom bar of OfferDetailFlowActivity holds three icons, shop, chat and favourite, followed by the action buttons. The test's items helper collects the clickable views under bottom_bar_container in that order. Pressing the "立即订购" button opens the panel with actionType "order". Nothing in the bar opens the panel for adding to cart. I want a fourth icon placed right after favourite, so the order becomes shop, chat, favourite, add to cart, then the buttons. It should reuse the same panel-launch path as the order button with actionType "addCart", rather than adding a separate navigation route. That way the panel's query-parameter handling stays in one place.

The layout or bar-building code and the click wiring need to change. I still need to check whether anything else indexes bar items by position, because inserting an icon shifts where the buttons sit. In the test I'll update the items doc comment. After the order check, I'll clear the UTAnalytics hits, click items(page).get(3), idle the looper, and assert that the last panel's actionType is "addCart".